Voice calls misbehave when something goes wrong or overlaps. If an outgoing call fails to connect, the audio session stays open. If a second incoming call arrives during a call, the busy signal for it disturbs the call already in progress: its data and caller state get overwritten. A late caller-name lookup can put the wrong name on the call notification. A closed member-list dialog stays referenced after it closes. The call view is not put back on the top screen when it should be. Calls should fail cleanly and a busy line should leave the active call alone.

Right now `enableRtc()` runs before the call request goes out, and the comment says hang-up and a failed accept or hang-up turn it off again. The call's own `onFailed` and `onException` callbacks only stop the ringing, clear `sCallIn` and set the view to state 2. RTC stays on after a dial that never connects. I'll call `closeRtc()` in both callbacks, next to `stopCallingMusicAndVibrator()`, and update the comment so it lists a failed dial too.

The busy path is worse. The two-argument `setCallIn` always calls `setsPositiveCall(false)` and overwrites `mAVChatData` before handing off. So a second incoming call, arriving while `sCallIn` is true, clobbers the data and caller flag of the call in progress. Then the inner `setCallIn` sees `sCallIn && var` and calls `hangUp(chatId)`. That shared helper probably also runs this class's own teardown, which is aimed at our current call. I'll guard the overwrite with `!(sCallIn && var)` and pass the incoming `avChatData` straight through. In the busy branch I'll call `AVChatManager.getInstance().hangUp2` with the new chat id and empty callbacks, so only the second call is rejected. Whether `hangUp` really touches local state still needs a look. But rejecting through the manager directly avoids that either way.

The notification has a race. When the caller's info isn't cached, `getUserInfoFromRemote` answers later and calls `sAVChatNotification.init` using whatever `mVoiceCallBean` holds at that moment. By then the call may have changed. I'll capture the bean in a final local before the request and return early if it no longer matches `mVoiceCallBean`. Comparing by reference is enough, since each call sets its own bean.

The dismiss listener only collapses the view and never clears `sDialog`. A closed dialog stays referenced, and code that checks `sDialog` for null probably treats it as still open. I'll keep the `showNotExtend()` call and clear `sDialog` only when it is the dialog being dismissed, so a newer dialog isn't wiped. Separately, the top-activity branch checks `mViewGroupCallView == null` before `fillInCurrentActivity`. Read literally, that means an existing call view is never put back into the top activity. I'll flip it to `!= null`, but I should confirm that `fillInCurrentActivity` expects an existing view and doesn't build one.

Tests should pin down several things. A failed or excepted dial leaves RTC closed and the view in state 2. A second incoming call while `sCallIn` is true leaves `mAVChatData` and the positive-call flag unchanged and only sends `hangUp2` for the new chat id. A caller-info reply that arrives after the call bean changed does not re-init the notification. Dismissing one dialog after another has replaced it keeps the newer `sDialog`. The call view gets filled into the top activity when it exists and the tip should show.